The groups link test does not exercise the real app. It builds its own small host activity that drops a GroupsHybridFragment into a bare frame. So it never checks that a signed-in user can reach the Groups page from the home screen's drawer, and it would keep passing even if that route broke. The test should start from the real home screen, open Groups the way a user does, and then check the same link handling: group links open the group, and outside links go to the browser.

Right now GroupsLinkTest declares a nested GroupsHost that extends BaseActivity. Its onCreate builds a FrameLayout with the id fullscreen_fragment and adds a GroupsHybridFragment with commitNow. The test then finds the web view through webview_container and sivWebView. That setup copies what the home screen is supposed to do, but it is our own copy. It proves the fragment works in isolation. It does not prove the home screen actually hosts it.

I want to drive HomeActivity directly. After setup it probably loads mobile settings before the drawer is usable, so I wait on activity.binding.getIsLoadingFinished(). Then I find the "Groups" row with StubSession.drawerRows and click it. The fragment transaction from that click is probably posted rather than committed at once, so I idle the main looper before reading the fragment in fullscreen_fragment. I assert that this fragment is a GroupsHybridFragment. Without that check, a wrong fragment would only show up later as a confusing null web view. I then find sivWebView through requireView() on the fragment, not through the activity, so an unrelated web view elsewhere in the home layout can't be picked up by mistake.

Starting the real home screen brings the passcode flow into play. A passcode prompt would probably sit in front of home and stop the drawer from loading. So in signIn I call session.server.setPasscodePolicy(false, true). I still need to check what those two flags mean exactly on the stub server. My assumption is that they turn the passcode requirement off for the session.

The rest of the test stays the same. It waits for the groups page to load a URL, takes the WebViewClient, and checks that a group link starts GroupDetailActivity and that an outside link sends a view intent to the browser. Those assertions are the behaviour the test pins down, now reached through the real navigation. After this, the imports for Bundle, FrameLayout and BaseActivity go unused.